The progress dialog fragment's first factory argument and the field that holds it are named as if they were a user name, but the value is a quoted Wi-Fi SSID. That misleads anyone reading or calling it next to the plain SSID argument. The names should say what the value really is, with no change in behaviour.

Today `newInstance` takes `user`, `pass`, `did`, `ssid` and `connectedSSID` and copies the first into `mUser`. Judging by how the value is meant to be used, it carries the network name wrapped in quotes, not a login name. A reader who sees `mUser` beside `mPass` will assume a credential pair. I want to rename the parameter to `quotedSsid` and the field to `mQuotedSsid`. I considered adding a comment instead, but a comment does not remove the wrong hint at the call sites.

Parameter order and types stay the same, so callers compile unchanged. Any other reference to `mUser` in this fragment still needs a look and must move to the new name, or the build breaks. Callers that pass a variable called `user` probably deserve the same rename. The same tidy-up fits other misleading names in the plugin, such as `url` becoming `callParams` in `cameraOn` and `rtstUrl` becoming `rtspUrl` in the native player declarations. Nothing changes at runtime, so a clean build and an unchanged connection flow are what to confirm.